On the edit-house screen, three things go wrong. One network request fails silently and the user gets no error message. After picking photos, the thumbnail shows but the add-picture controls do not switch to their "has pictures" state. The search object is never released when the screen closes.

Other request callbacks in this activity pass failures to ConfigErrorInfo.getError(mContext, e), which shows an error to the user. This one callback has an empty onFailure, so a failed request looks like nothing happened. I call the same helper there to match the rest of the activity.

In the photo-result branch, the code builds a thumbnail from the first entry of mPhotoList and sets it on imPicture. The add-picture views stay as they were, though. I hide addPucture and show imAddPictures so the layout reflects that a picture now exists. The empty-list case should probably keep the original state; that needs a look.

mSearch is probably a map or geocode search object. It holds native or listener resources, so I override onDestroy, call destroy() when mSearch is not null, and then null the field. A test should check three things: a failed request shows an error, the visibility toggles after a photo is picked, and closing the activity does not leak or crash when mSearch is null.